Several classes that post FCM and related requests with Volley each keep their own lazily created static RequestQueue. These include the messaging service, the group and map senders, the request detail screen and the auto-code entry. That means several queues, each with its own worker threads and cache, all doing the same job. The app should use one shared queue for these requests, so resources are not duplicated and the queue setup lives in a single place.

Right now MyFirebaseMessagingService has a private static sRequestQueue with a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context. FcmGroupSender and FcmMapSender copy that pattern exactly. RequestDetailActivity and AutoCodeEntry do a null check without synchronization before creating their queue. Every Volley queue starts its own dispatcher threads, so the process can end up with five of them, and the unsynchronized copies could also create a queue twice under a race. I'll make FcmSender the single owner, with a static synchronized getRequestQueue(Context) that uses the application context. Each caller then drops its field, its helper and the now-unused Volley import.

Passing `this` from the service or the activity is fine, since the shared helper should take the application context itself. That has to hold so no activity is leaked. FcmSender probably has its own queue code already, so I need to check whether it becomes the canonical version or has to be written. A test should check that repeated calls, including calls made with different contexts, return the same instance.